Two gaps in the indoor map's route planning need closing. When a parked car is saved with only its carport name, floor and coordinates but no POI id, choosing it as the start and tapping "go here" should still open route planning to the chosen shop. Pressing back after a planned route should clear the drawn path and close the map, not leave a stale route behind.

The existing map tests plan a route, switch between the start and end floors, and check the drawn points, but never check what back does afterwards. I want back to discard the path so that `getPathData()` returns null, and to finish the activity. I still need to check how the activity handles back today. If back only hides the route panel, or tears down the map without resetting the path, that is the part to fix. I'll extend the floor-switching test to press back at the end and assert both outcomes.

The parked-car case is the bigger gap. A `DBParkingInformation` row can carry a carport name, mall id, a basement floor of -1 and coordinates with no POI id at all. The start field already shows "B102", but the go-here path probably looks the start up by POI id and gives up when it has none. I'd rather build the start from the car's floor and coordinates than invent a placeholder POI. That keeps the car a plain coordinate point, the same kind of point the other route tests draw. The route also crosses floors, from -1 to F1, so the cross-floor logic has to accept such a start. The test should save that car, select "金饰珠宝" as the destination, and tap go-here. After 100 ms it should find the "路线规划" title and the end text "终点：F1 金饰珠宝".